The game engine's sprite base class and its helpers are moving to a shorter, consistent naming for position, velocity, graphics and image types, and the subclasses have to follow. The bounded sprite that drops itself once it leaves the screen still uses the old field names. It must build against the renamed base class and keep its off-screen removal and movement behaving exactly as before.

Right now the bounded sprite does two things. It flags itself removed when `bounceMask` bit 1, 2, 4 or 8 is set and the sprite is past the top, bottom, left or right screen edge, measured through the matching `bounds` entry. Removal also needs the velocity on that axis to be zero or pointing further out (`<= 0` for top and left, `>= 0` for bottom and right). Its `move` adds each velocity component to the position only when that component is non-zero. These fields come from `Sprite`, whose position and velocity names are changing as part of the wider rename that also touches `Effect` and the engine's graphics, image and tools imports. So the change here is purely mechanical. `x`/`y` become `X`/`Y`, and `velocityX`/`velocityY` become `vx`/`vy`.

I keep the comparisons, the bit tests and the strict versus non-strict bounds exactly as they are, so no edge case shifts. A sprite resting exactly at an edge with zero velocity still gets removed once it is past the edge. I also leave the non-zero guard in `move` alone rather than simplifying it. Any other subclass still using the old names needs a look.

A test should pin two things. Removal fires for each mask bit only past the edge with the right velocity sign. Position advances by velocity per `move`.